The test classes each keep their own copy of the same small steps: opening a drawer row, finding the fragment in the drawer's container, and typing into a field. The copies have drifted apart. The shared test base should offer these steps once, so every test drives the app the same way.

Right now each test class does these steps its own way. SignInTest has a private type helper and clicks rows through shadowOf on the nliveo_list ListView, then settles. AccountTest has its own openRow, which clicks the first item containing some text, plus its own copy of type. CatalogTest calls performItemClick on the ListView directly and keeps a private shown helper. Matching rows by text depends on the wording in the drawer, and the three paths may not behave alike.

I will put three helpers in the abstract base class. drawerRow clicks a row by its index through the shadow, the way a user taps it, and then calls settle. shown returns the fragment in R.id.container. type sets the text of an EditText. After that the private copies have to go from each subclass, and the callers change to use row indices, with a comment naming each row since the index alone says little. A test should check that each index opens the expected screen, as the SignInTest loop already does.